In MeterConfigTest, the step that opens the configuration screen for meter 2208000211 currently clicks every visible configure button on the page. The plant also has another meter, which is already configured. The test should open configuration only for the meter it is checking, so that a click on the other meter's button cannot decide which screen the test then inspects.

Right now the test waits until "2208000211" shows up in the decor view, asserts that the type-1 config string is there, idles the main looper, and then walks every TextView. It calls performClick on each one whose id is R.id.tvConfig and that isShown. This plant has a second meter that is already configured. If its row also shows a tvConfig button, that button gets clicked too. Backend.nextStartedActivity() then hands back whichever activity was started, and MeterConfigMainActivity is built from that, so the test may end up checking the wrong meter's configuration depending on row order.

I want to anchor the click to the serial number instead. I'll find the TextView whose text contentEquals "2208000211" and walk up getParent() until findViewById(R.id.tvConfig) returns something, which is that row's button, and click only it. Walking up the parents depends on the list layout rather than a fixed depth. If the serial ever showed without a config button, the climb would run past the root and fail loudly, which is acceptable in a test. The rest of the test stays as it is.